The phone-number row in PhoneData no longer compiles. It still calls the clock's old time-label setter and the old sphere-icon lookup, and those were renamed elsewhere. The row should keep showing the remote time zone's clock and the sphere avatar exactly as before.

When the number's time zone differs from the device's, PhoneData's row binding shows the divider. It sets the clock's time zone, formats a label from R.string.time_location_template with the country name, and tints the label with the sphere colour. For a number that is not blocked, it loads the sphere drawable, mutates it and tints it. The clock view now exposes setFormat in place of setTimeLabel, and SphereManager2 now exposes getSphereIconResource in place of getSphereIconRes. The calls here still use the old names, so the build breaks.

I'll move both call sites to the new names and leave the arguments and the surrounding logic alone. Keeping old-name aliases in the clock or SphereManager2 would add cruft. Other callers of the old names probably need the same fix, and I still have to look for them. A test should check that a number in a changed time zone still shows the clock with the country in the label, and that the sphere avatar is still tinted.